The click listener that serves the scan theme sheets and the rate-us confirm dialog no longer fits the rest of the app. The frame, background, logo and colour sheets are now plain Material bottom sheets, so the listener's cast to the old sheet type fails as soon as one is tapped. The rate-us button also depends on an unclear task type and method to request the Play review. We want these buttons to work again against the standard Material and Play task types, so users can pick theme options and leave a review without a crash.

Right now `DialogClickListener` chooses its behaviour from `action`. Cases 0 to 3 cast `payload` to a `Function1` callback, `owner` to `ScanThemeConfig` and `dialog` to `BaseSheetDialog` from the `sheets` package, and then null-check all three. The review case casts `activity` to `BindingActivity` and calls `getSharedModel().show()`. It then asks the `ReviewManager` for a review flow and keeps the result as `i8.i_2`, a type whose meaning is unclear. It attaches a `review.ReviewFlowListener` of kind 17 through a method named `b`, and finally dismisses the `ConfirmDialog`.

The cause is that the sheets these cases receive are changing type. `FilterOptionClickListener` now builds the colour, frame, logo and background sheets as `BottomSheetDialog` from Material, and `PresetDialog` now extends `BottomSheetDialog` directly. A `BottomSheetDialog` is not a `BaseSheetDialog`, so the cast in cases 0 to 3 would throw. The class comment already says that a mismatched combination throws. The review listener also moves into the `callbacks` package. There it implements the Play Services `OnCompleteListener` through `onComplete(Task)`, so it is attached with `Task.addOnCompleteListener`. The calls through `b` and `i8.i_2` no longer match it. `ConfirmDialog` is now imported from `app.dialog`.

I could keep a thin `BaseSheetDialog` subclass around so these casts keep working. But the callers already create plain `BottomSheetDialog` instances, and a wrapper that adds nothing would leave two sheet types to keep aligned. Casting to `BottomSheetDialog` matches exactly what is passed in. It also keeps the `$this_apply` null check meaningful, since `sheet` is the same object either way. For the review case, typing the result as the raw `Task` and using `addOnCompleteListener` matches the listener's new interface. The `checkNotNullExpressionValue` guard still needs to run before the listener is attached.

On edge cases: with kind 17, the listener launches the review flow when the task succeeds. When it fails, it dismisses the activity's loading dialog at once, so the loading state never hangs. Either way, the confirm dialog is dismissed straight after the request is sent, without waiting for the answer. Without an executor, the completion callback probably runs on the main thread, which is what dismissing a dialog needs. The callers of `DialogClickListener` still need a look, to confirm that each passes a `BottomSheetDialog` for actions 0 to 3 and a `BindingActivity` for the review action.

Any other code that still imports `sheets.BaseSheetDialog`, `dialogs.ConfirmDialog` or `review.ReviewFlowListener` also needs checking, because those packages probably stop resolving. A test should check that actions 0 to 3 accept a `BottomSheetDialog` without a cast failure. It should also check that the review action attaches an `OnCompleteListener` whose kind is 17 and whose payload is the manager, and that it dismisses the confirm dialog. A failed task should dismiss the loading dialog.